The test device's tones are playable only through their content URIs. The ringtone-editing screens open a song by its file path, so playback in tests fails for those paths. Each scanned tone should also be playable by its path, so path-based playback works like it would on a real phone.

Today `Device.tones()` mounts storage, scans Music/Summer Song.mp3, and then queries both the internal and external audio tables. For each row it registers the content URI built from `_id` as playable, using the row's `duration`. Anything that hands a plain file path to the player, probably the DIY bell editor working from the song's path, finds no registered source. Its prepare then errors or never completes. The new BellDiy tests look up the song by `_data`, which points the same way.

The simplest fix is to also fetch `_data` in the same query and register that path with the same duration. I could hardcode only `song.getPath()`, but going through the cursor covers every tone in both tables the same way and keeps the durations consistent. I update the doc comment to say tones play by URI and by path. One thing still needs a look: whether any row has a null `_data`, and what `playable` does with a null. A test should pin down that opening the scanned song by its path reaches the prepared state with the same duration the media store reports.